When checking for an app update, the content-length result is handed to the version-update and settings screens on whatever thread the model calls back on, so those screens touch their UI from a background thread. That can crash the app or quietly fail while a download is being set up. Content-length results and errors should reach these views on the main thread, consistent with the main screen.

In MinePresenterImpl, the appContentLength branches for the version-update view and for ISettingView call appContentLengthSuccess and appContentLengthError straight from the OnCommonSingleParamCallback. Those calls then run on the model's callback thread, which is probably a network thread. Each view's handler seems to do UI work from there. VersionUpdateActivity and SettingActivity, for example, dismiss dialogs and release the wake lock in runnables, though I still need to check that every path they take is main-thread aware. I'm fixing the caller side: each of the four callbacks will post to HandlerMessage.getInstance().getMainHandler() with a HandlerMessage.MyRunnable. That is the pattern MainPresenterImpl gets for the same call, and it is cheaper than making each activity defend itself.

The captured data and errorMessage are already final, so the anonymous runnables can use them directly. The existing comment says a null Long is passed through unchanged. Posting keeps that, and the views still handle null. Other results in MainPresenterImpl, such as showDealsRules, stay unposted, so I'm not broadening the scope here. A test should stub the model to call back from a worker thread and check that each view method runs on the main looper, once, with the same value, null included, and the same error string.